The view-binding classes look up their required child views by IDs on a nested `R.ViewIds` holder, not on the standard `R.id` class. The binding for the video-edit color dialog and the other bindings should take their view IDs from `R.id`, so they match the generated resource class and keep compiling.

In `DialogVideoEditColorBinding`, the bind method walks four required views in order: background_color, out_gap_color, sliders_color and time_interval_color. Before each lookup it stores the ID in `id`, then calls `android.support.v4.media.session.a_2.k(root, id)`. If that returns null, it breaks out of the `missingId` block, which probably leads to an error naming that ID. Each ID comes from `R.ViewIds`, which is not the usual home for view IDs. Many sibling bindings, such as LayoutPetsBinding, DialogPriceBinding and ItemIssueBinding, use the same `R.ViewIds` form, so the fix has to cover all of them together.

I am changing only the ID source to `R.id.<name>`. The lookup helper, the casts, the null checks and the `missingId` flow stay exactly as they are. ItemHomeGeneralRequestBinding and ItemAvatarBinding also pass the ID inline, so both references there need updating. Any remaining uses of `R.ViewIds` in other bindings still need a search. A useful test inflates each layout, checks that bind succeeds, and checks that removing a view reports that view's name.